In the savings plan list, tapping a plan to select it does nothing: the check state never flips. Also, when a row's plan key cannot be parsed, the type label keeps whatever text a recycled row showed before. Selection should toggle, and an unparseable row should show an empty type label.

In the adapter, `setChoice` does `checkList.set(index, checkList.get(index))`. That writes back the same value and then calls `notifyItemChanged`, so the row redraws unchanged and selection can never turn on or off. The fix is to store the negation of the current value. That makes `setChoice` a toggle, which is probably what callers expect from a tap handler. I should check whether any caller relies on it to set the state explicitly.

In `convert`, when `SavingPlan.parse(data.getKey())` throws, the catch block only logs. Recycled view holders keep their old `tv_type` text, so a bad row can show another plan's type. I'll clear `tv_type` in the catch and leave the other fields bound as they are now, then update the comment to match. Tests should pin down that two `setChoice` calls on the same index return it to its original state, and that a row with a bad key shows an empty type label.